In the status panel, a clickable bar that stays on screen while the content changes keeps the actions of every screen it has shown. After moving from one screen to the next, clicking the same bar runs the old action together with the new one. One click can then send several licence requests and do work the user never asked for. A click on a bar should do only the action of the screen now shown, and do it exactly once, no matter how many screens came before.

ClickableBar is a Canvas and uses the inherited addMouseListener, so every listener added to it stays attached. The panel probably reuses the same bar when it moves to a new screen and adds that screen's click handler without removing the old one. A MouseUp then fires the handler of each earlier screen as well. In the test flow, clicking id670 moves to the screen with id4432 and id4505. A later click on the id4505 bar probably runs the earlier handler again along with the current one, so more licence requests go out than intended.

I could have each caller remove its previous listener before adding a new one. That spreads bookkeeping over every place that wires up a bar, and one missed spot brings the bug back. I will do it once, inside ClickableBar: it overrides addMouseListener, keeps the current click listener in a field, removes the previous one if there is one, and then adds the new one. On the first call the field is null, so nothing is removed. This does change the meaning of addMouseListener on this class, so any code that expects two mouse listeners to live side by side, such as hover handling inside the bar itself, still needs a look.

The test should pin down the count. I will split the bar lookup out of click() into a bar() helper, so the test can wait until the bar is enabled again once its action has finished. I will attach a WriterAppender to the LicenceServer logger before the first click. After clicking id670 and then id4505, the log must contain "licence request" exactly twice: one for each click and none repeated.